The liveness processor cannot be driven through the shared identification-processor contract the way the other processors are. Its `start` and `processFrame` stand apart from that contract, and its nullable frame result does not match it. Liveness should plug in like the rest.

`LivenessProcessor` already overrides `frameObjectDetector` and `analyzer`. Its `start` resets state and kicks off the flow, and its `processFrame` returns `FrameAnalysisResult?`. Neither is marked as an override, though. The internal `IdentificationProcessor` interface declares both with default bodies, and its `processFrame` currently returns a non-null `FrameAnalysisResult`. So the liveness versions cannot cleanly take the interface's place. I make the interface's `processFrame` nullable, which also means `PictureProcessor.processImageFrame` has to become nullable. Then I mark both liveness methods `override`. Keeping separate names would leave the interface defaults in play and callers would reach the wrong logic.

The interface is internal, so the class has to become internal too. A public class cannot expose an internal supertype. Its public users, if any, still need checking. Callers of `processFrame` elsewhere must now handle null.

A test should call `start` and `processFrame` through an `IdentificationProcessor` reference. It should confirm that the liveness reset and frame handling run, and that a null result passes through unchanged.